The consent widget's composable code calls layout helpers through one-letter names: `c0.s_2.c`, `W0.i_2.b`, `.e`, `.d`, `.f`, `a0_2.i` and `a0_2.b`. Anyone reading the Box setup or the URI subcompose call has to guess what each one does. These calls should use names that say what they are, matching the rest of the codebase, with no change in behaviour.

In ConsentWidgets the Box path takes a measure policy from `c0.s_2.c(Alignment.TopStart, false, composer)`. It takes a node factory from `W0.i_2.b` and a skippable updater from `a0_2.i(boxModifier)`. It then applies the measure policy, the composition local map and the key hash setter through `W0.i_2.e`, `.d` and `.f`. The URI composable calls `a0_2.b(null, C6.k(1, uri), composer, 0, 1)`. None of these names tells a reader what it does. The same pattern appears in other composable files too, so this is a shared-symbol rename and not a local one.

I'm renaming the symbols where they are declared so every call site can switch together. The new names are `rememberBoxMeasurePolicy`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `materializerOf` and `SubcomposeLayout`. Local aliases in each file would leave the cryptic declarations in place, so I'm not using them. This is a rename only: arguments, group keys such as 733328855 and -1323940314, and the inserting/`P()` key-hash check all stay the same. The declarations themselves still need a look, and I need to find every other use, including other members of `i_2` and the column and row policy helpers in the watch screen code. Any missed caller fails to compile, so a build will catch them. A test should confirm that the consent Box and subcompose layout render exactly as before.